The list holders in the app, SearchTopicHolder among them, extend a base holder class named `h` and override a method named `a`. Those names give no hint of their purpose. They should use the readable base holder and data-binding names so the adapters are easier to read and maintain.

Right now SearchTopicHolder extends `com.jess.arms.base.h<SearchTopic>` and overrides `a(SearchTopic, int)`, which sets tvTopicName to the topic title. The names `h` and `a` are unclear. Readers have to open the base class to learn that this is the per-row binding hook. The fix is to switch to `com.jess.arms.base.BaseHolder` and override `setData`. The binding itself stays exactly the same: only the title is shown.

This can't be done in one file. Every holder that extends `h` has to move together. That includes SeparatorHolder, the anthology, recommend, review, bulletin and selection holders, and ConvertCoinHolder, which also changes `com.jess.arms.http.a.c` to `ImageLoader`. Otherwise `@Override` fails wherever the base method name no longer matches. Callers that invoke `a(...)` on holders, probably the adapters, still need a look. A test should confirm that binding a SearchTopic puts its title into tvTopicName.